The screen tests leave two driver-facing paths without coverage. First, a driver whose payout destination is Т-Банк is not checked to get that bank's lower payout fee. The test should show that entering 735 on the payout screen offers "Вывести 731 ₽". Second, the sticker sheet is only ever opened directly, not from the documents screen the way a driver reaches it. After printing, nothing confirms that the inspector's check link opens without the driver's login and reports the unconfirmed sticker as invalid.

Today `stickerSheetIsPrinted` builds `StickerActivity` straight from its class. That skips the real path a driver takes, which goes through `DocsActivity` and its entry titled `StickerActivity.TITLE`. I'll have the test open the documents screen and wait for that title. Then it taps the title and builds the sticker screen from the intent `DocsActivity` actually started, using `shadowOf(docs).nextStartedActivity`, so a broken link between the two screens fails the test. After the existing PDF/print assertions I'll tap "Открыть проверку" and read the URL of the started activity's data. The test then asserts the response says "Документ С-00007 недействителен: наклейка не подтверждена". Fetching it with a plain URL read and no token is what proves the inspector's check works without the driver's login.

For the payout fee, I'll set the bank to Т-Банк through the stub, as the driver would from outside the screen. Then I refresh state via `/api/driver/state` into `Store`, and wait until `money.dest.bank` reads Т-Банк before opening `PayoutActivity`. Without that wait the screen could render with the old destination and the default fee. The amount text may use non-breaking spaces, so the check normalises `\u00a0` before looking for "Вывести 731 ₽".

Because Store lives for the whole test run, screens from earlier tests probably stay registered as listeners and react to these state changes. The stub's reset should therefore also clear Store's `listeners` set, as a new process would start with none. The test should pin the 731 figure and the exact invalidity message.